The watch history should go back to the record table's existing schema. Right now every player save stamps an extra time column on the row, the history is sorted by it, and the database is at version 10 with an upgrade step just for that column. The maintainer wants the table, the saves and the history query without it, and the database at version 9, so the schema has no extra upgrade step.

Today, when insertOrUpdate receives values that contain KEY_player_time, it also stamps the current time into a record_time column. queryAll then lists the current user's rows by that column in descending order. The column exists only because DatabaseHelper is at version 10 and has a case 9 that alters the table. To remove it, I drop the constant, the stamping and the sort, so queryAll passes no order and returns rows in whatever order the table gives. I also take DATABASE_VERSION back to 9, remove case 9 and fix the fall-through comment so that 8 runs only its own step and 9 runs none. An install that has already opened the database at version 10 would then be asked to downgrade. That path still needs a look, because I don't know how this helper handles onDowngrade.

Nothing else in this class depends on the column. The history test in MyListsTest has to change with it. Its watch helper no longer needs the sleep, because the order no longer depends on write times. The assertions should pin down the order the unsorted query actually returns: "三" first and "五" second. The test should still check that the other user's video is excluded, and that after deleting rows 0 and 1 only "九" remains.